Several data-access methods for shortcuts and snippet groups take parameters with vague names such as "str" and "obj". Nothing in the names says that the string is a button index or that the object is a snippet group. The methods are the shortcut lookup and the update, delete and add methods for snippet groups. A reader has to check the SQL or the callers to learn what goes in. I want these parameters, and similar vague local and callback names elsewhere in the app, to say what they hold. Behaviour must stay exactly the same. The goal is readability and safer maintenance.

Today `select(String str)` in ShortCutDao runs "select * from shortcut where buttonIndex=?" with `str` bound to the placeholder. It returns null when no row matches and reads only the first matching row. It also copies `str` into `shortCutBean.buttonIndex` instead of reading that column from the row. The snippet group methods `updateSnippetGroup`, `deleteSnippetGroup` and `addSnippedGroup` each take a `SnippetGroupBean obj`. They build a string array from its getters and pass it to `execSQL`, catching any exception and logging its message.

The problem is only naming. `str` hides that the value is a button index, even though the SQL and the bean field both call it that. `obj` hides that the argument is a snippet group. The existing comments, such as the one saying the index comes from the argument, read more clearly once the parameter carries the same name as the field and column. So I plan to rename `str` to `buttonIndex` and `obj` to `group`. I considered using longer names that repeat the type, or leaving the names and adding more comments. Matching the column and field name is the most direct choice, because the SQL already uses that vocabulary. Comments would only describe what a good name can say on its own.

The edge cases are about keeping behaviour fixed. The order of the bound arguments must not change. In update it is group name, group data, timer info, the "1"/"0" use-timer text, then the group ID as a string. In add it is name, data, project name, timer info, use-timer. Delete binds just the ID. The null return from `select` when nothing matches stays. So does the fact that `buttonIndex` on the bean comes from the argument. The existing remark that a default group ID of 0 matches nothing still holds, because I leave the lookup alone.

Java binds parameters by position, so callers of these methods need no change. Other files carry the same kind of vague names, and I'm renaming those in the same pass. `GroupManage.sendGroup` has a local `obj`, and its comment mentions that name, so the comment has to follow. `MainActivity` holds the system language in a local `str`. `TitlePopup` uses `number_one` for the per-file item count and `file_index_cmd` for the name-format character. `ThirdTabActivity` has dialog listeners with `paramDialogInterface`/`paramInt`. Further files probably need similar attention, and I'll check each rename for shadowing.

A test should pin down that nothing observable moves. A `select` on an index with no row returns null. A `select` on a stored index returns a bean whose `buttonIndex` equals the argument and whose colour fields come from the row. Adding a group, then updating it by ID, then deleting it should leave the table as before, with the use-timer stored as "1" or "0" to match the flag.